On the locations screen, a failed attempt to use the device location leaves the UI stuck. When all location providers are off, or the user declines to turn location on, the user-location toggle stays in its enabled state and the search field stays disabled. The field keeps the wrong hint, so the user cannot type an address instead. When a typed address cannot be geocoded, the spinner never goes away and nothing tells the user why. A stale selected-marker index can also point past the end of a shorter result list when the map is redrawn. The screen should recover cleanly in each of these cases.

Right now `onAllProvidersDisabled` only shows an alert dialog. The branch where location is declined does hide the progress bar and grays out `mUserLocation` with `R.color.gray_fenvotor`. Neither path resets `mEnabledUserLocation`, re-enables `mLocationInput` or restores its hint. So the activity still thinks it is in user-location mode while the only other input stays locked. I will make both paths fully undo user-location mode: hide the spinner, gray the icon, clear the flag, enable the input and set the hint back to `R.string.location_search_hint`. I am writing the reset inline in both places instead of pulling out a helper, because the reset is small and stays local to this file. A shared helper would still be fine if this reset appears a third time.

In the geocode callback, the success path sets `mUserCordinates` and calls `searchLocations()`. When the inner check fails, nothing happens at all. I will add an else branch that hides the centered progress bar and shows a short toast with `R.string.no_geocode`. That string probably still needs to exist in resources, so I have to check.

When markers are rebuilt from `locations`, `mSelectedMarker` may still hold an index from an earlier, longer list. I will reset it to 0 when it is greater than or equal to `locations.size()`. An empty list also resets it to 0, so whatever later reads that index should still be checked for an empty list.

Tests should cover these cases:
- after providers are disabled, or location is declined, the input is enabled and shows the search hint;
- a failed geocode hides the spinner and shows the toast;
- switching from a long result list to a shorter one leaves the selected index in range.